The widget's text-styling code wraps font sizes in an opaque helper type, `J0.n_2`. That name says nothing about what the value is, so anyone reading how chip labels, titles and summary lines get their size has to guess. Every place that builds a text style should state plainly that the value is a Compose `TextUnit`, with no change in how text renders.

In WidgetButtonContent, both branches build a `Q1.g_2` text style. They pass the chip text colour from state, then the size `p0` wrapped in `new J0.n_2(p0)`, then weight 500. The row branch passes a null fourth argument and flag 120. The column branch passes `new Q1.c_2()` and flag 104. The wrapper is a packed long turned into a font size, which is exactly what `androidx.compose.ui.unit.TextUnit` is. So I want to construct `TextUnit` directly and import it here. That keeps the same long value, argument order and flags, so rendering should stay the same. I am not adding a conversion helper, because a thin indirection would just hide the type again.

The same wrapping appears elsewhere, and it has to switch together so that `Q1.g_2` sees one size type everywhere. That covers PagerPageLambda, DaySummaryContent, ListContent, LabelValueContent and the Kotlin `text` helper. In those files, locals declared as `J0.n_2` become `TextUnit`. I still need to check that `Q1.g_2`'s parameter type accepts `TextUnit`. A test should confirm that the chip labels keep their size and weight 500 in both the row and column styles.